The feed fragments build their post loaders with bare numbers such as 891, 893, 894 and 895 to say which feed the posts belong to: trending, tag latest, profile, gallery. Nothing in the code says what those numbers mean, and a typo would load the wrong feed without any error. The offset callback is also hard to read. Each fragment names its parameters differently ("value", "hasMore", "isMoreAvailable", "data", "object"), and the trending fragment's parameter hides a field of the same name. I want the feed types named once in shared constants and the callback parameters named the same, meaningful way everywhere. Behaviour should not change.

In this profile posts fragment, both the network path and fetchOffline build a SetPostTask with the literal 894. The gallery, tag-latest and trending fragments do the same with 895, 893 and 891. I'll add named constants to GeneralConstants and use them. In this file that is POST_PROFILE. The constants keep the same numeric values, so whatever SetPostTask does with the type stays the same. Where those constants are declared, and whether SetPostTask or the DAO code compares against the same raw numbers, still needs a look. If it does, that code should probably use the constants too, so that the two sides cannot drift apart. I'm not turning the type into an enum, because that would change the SetPostTask constructor signature for every caller. Keeping int constants is the smaller step.

The onOffsetChange(int, Object, boolean) callback gives the fragment the new offset, the last loaded item and a flag. This fragment calls them offset, object and value. When offset is 0, value is true and the DAO is not already marked empty, it marks the DAO as empty and asks for a network request. In practice the flag means the empty result came from local storage, so I'll rename it isOffline and rename object to item, consistently in all four fragments. The tag-latest comment that read the flag as "has more data" needs rewording. The trending fragment's parameter is called mOffset and hides the field of the same name, which is why it had to write this.mOffset = mOffset. Renaming that parameter removes the shadowing.

No logic changes. A test should check that each fragment still passes the same numeric type as before. It should also check that an empty offline page at offset 0 still triggers the network fetch, and that a non-null item still updates mLastProfilePost.